Opening any weapon case other than the iron ranged case takes an iron ranged case from the player's inventory and leaves the opened case in place. Each case should use up one of its own kind, so cases cannot be opened without limit and iron cases are not drained.

In CaseWeapon, func_77659_a rolls for a payout and then, after every branch, removes one item from the player. That item is hard-coded to LOIItems.iron_ranged_case. This is fine for the iron ranged case. But if the same class backs other case items, which the comment in func_77659_a about "a case" suggests, opening one of those removes an iron case instead. The case actually opened stays and can be opened again. The fix is to remove an ItemStack built from this, the Item instance handling the call. That ties the cost to the opened item without a lookup per case type.

A test should open a non-iron case with an iron case also in the inventory. The opened case's count should drop by one and the iron count should stay the same. It should also check that opening an iron case still takes one. I should probably look for other hard-coded LOIItems references of the same kind.